The "enabled" setting in AppSettings gives stale answers when code reads its current value without observing it. After the raw enabled flag is set, or after the school settings change whether arranging is open, `enabledLiveData.value` can still hold an old result. It should always reflect both inputs: true only when the raw flag is on and the school has arranging open, whether or not anything is observing.

Today `enabledData` is a MediatorLiveData with two sources, `rawEnabledData` and `AppSettingsRepository.schoolSettings`, which recomputes `rawEnabledData.value == true && schoolSettings.value.isArrangeOpen`. A MediatorLiveData only listens to its sources while it has an active observer of its own. Callers read `enabledLiveData.value` directly, so nothing observes it, the update lambda never runs, and the value stays at whatever it last was, possibly just its initial null.

I could attach a dummy observer to the mediator, but that hides the real dependency. Instead I make `enabledData` a plain MutableLiveData starting at false and keep the raw flag as a private field. One `updateEnabled()` writes the combined value. `setRawEnabled` calls it directly, and an `observeForever` on `schoolSettings`, registered in the object's init, calls it whenever the settings change. That is a permanent observer on a singleton, which is acceptable here. Both `setValue` paths need the main thread, so first access to the object and `setRawEnabled` must happen there. A test should read `enabledLiveData.value` with no observers and check it after toggling the raw flag and after switching `isArrangeOpen` in both directions.